The click handler that moves the filter sheet to its percentage panel is hard to read. It sets visibility with bare integers (8 and 0) and copies the click type into an extra local before switching on it. I want this branch to say plainly which views it hides and which it shows. Behaviour must stay exactly the same, so future maintainers do not have to decode magic numbers.

In onClick, `this.type` is copied into a local `i` and the switch runs on that. In case 0 it casts the host to FilterBottomSheet2, checks it is non-null, hides searchET, filterRef and dateLY with `setVisibility(8)`, and shows percentLY with `setVisibility(0)`. Android defines View.GONE as 8 and View.VISIBLE as 0, so using the named constants changes nothing at runtime. They just make the intent readable. I drop `i` and switch on `this.type` directly, since the local has no other use and the field's value cannot change between the read and the switch. I keep the `obj` local because the cases cast it.

I'm not restructuring the handler or the rest of case 0. The percentValue defaulting logic stays untouched. Other cases may use raw visibility values too; those still need a look, but I'm limiting this change to the hunk I'm sure of. No new test is strictly required. A UI test that clicks the percentage trigger and asserts percentLY is VISIBLE while the other three are GONE would pin the behaviour down.